The shared list helpers used by the screen tests are named confusingly: a bare plural name returns the adapter's backing data, and the row count has its own separate name. Test authors should be able to read every wait and assertion about a list at a glance, with each call site still checking exactly what it checks today.

Today the tests in this file wait on `rowCount(mine)` and `rowCount(announcements)`. Elsewhere, `rows(list)` returns the adapter's data as a list that tests iterate over or index. I want the short name `rows(...)` to mean the number of rows, since most call sites only compare a count. The backing data moves to `items(...)`. Because the meaning of `rows` changes from a list to an int, I have to switch every caller together. Otherwise a stale `rows(list).get(0)` or `for (Object o : rows(list))` would break. The compiler should catch each such call because the return type differs, so nothing can misbehave silently.

Here only the two count waits change: the branch-message wait that uses `find(...)` or a count above 3, and the announcement wait for exactly 3. The conditions stay the same. The helper definitions in `MineBase` and the other test classes that use them change too. While I'm at it, I'm making `dialog()` return the dialog's root view, which simplifies the filter code in the ZCFGK test. The tests themselves are the check: they should pass with the same thresholds as before.